Array-to-list conversions across the codebase go through the local helper ArrayUtils2.asList, duplicating what the Kotlin standard library already provides. The analytics filter map built in ComposeScreenLambda6 and other call sites should use the standard library's array-to-list conversion, leaving one well-known implementation to rely on.

In ComposeScreenLambda6, the applied settings become a handful of optional pairs: meal type, dish type, excluded products, cooking time and calory range. Any of these may be null. They are packed into an array, turned into a list with ArrayUtils2.asList, and handed to MapOps.mapOf. The resulting map is replaced by null when it comes out empty. The need is consolidation: the same conversion is repeated in many files, including LocaleList2, LogsAdapter, StartupProvider and the nav list types, each calling the project's own helper.

I'll switch every call to kotlin.collections.ArraysKt.asList and add that import, leaving the surrounding logic alone. The main edge case is the null entries. ArraysKt.asList should return a fixed-size view that keeps nulls. Whether MapOps.mapOf skips null pairs, and whether it did so before, still needs a check. A test should confirm the map keeps only the present filters and turns into null when no filters are set.